The app's shared group model does not take in what the core reports: the own profile, the channel list, single channel updates, member positions and who is talking. Screens such as the main view, member and contact lists and the map need these values, and the list adapters keep a reference to the model's channel list, so it has to be updated where it is. Wanted: the model turns each of these core messages into its own state, and keeps a per-channel summary of whether the channel is current and how many of its members are online.

The manager already keeps the state the screens read: the users in groups with their names and labels in side maps, the channels list with channelIndex by id, memberStates, talkStates and the own location. Nothing fills these from the JSON the core sends for the profile, the channel list, a single channel and positions. The new event routing probably hands those payloads to the manager, so the manager needs one entry point per message. It also needs a per-channel summary (current or not, members online) that the views can look up by id rather than recomputing it in every row.

For the profile I read userid as the own id and copy the other fields into volume, priority, mode, status and muted. The pairing of JSON keys to fields (lang to volume, email to status, promo to muted) is unclear from the names, but I keep it as the core defines it. If the own user is not yet in groups I create the entry. I mark it active, store its name and label in the side maps, and re-sort groups because the name may have changed. The avatar goes through one small helper: a non-empty base64 string is stored and an empty one removes the entry. Since optString gives an empty string for a missing key, a profile without an icon clears the old picture.

For channels, the comment on the adapters settles the design. They hold the channels list object, so I clear and refill that same list and channelIndex instead of assigning new ones. A single CHANNEL update goes through the same builder. If a channel with that id exists it is replaced at its index, so the order stays put. A new channel is appended and the list re-sorted. One edge case is that a replaced channel whose name changed is not re-sorted. I accept that, because the order staying put is the point. Members arrive as pairs of id and flag, and the channel icon uses the same store-or-remove helper.

The summary, statuses, is rebuilt from scratch. For each channel it is enabled when the channel id equals lastSpeakerId, which is where the current channel id is kept, and its level counts members whose user is known and active. Unknown member ids are not counted. The full channel list recomputes it even if parsing fails partway, so the summary always matches whatever ended up in the list. An exception after the clear still leaves a shortened list, which matters for a test.

Positions replace memberStates wholesale. Each entry gets its id, coordinates and online flag. Timestamp holds the message's channel id, because the map shows a position only when that matches the current channel. When an entry is the own id, it also becomes location. setTalking resets every known talk state to idle and marks only the given id as talking, with 0 meaning nobody. Ids not yet in talkStates simply get added.

Tests should pin down several things. After parseChannels the channels reference is the same object. A putChannel for an existing id keeps its index while a new id is sorted in. The level counts only active members, and enabled follows lastSpeakerId. An empty or missing icon removes the stored one. setTalking(0) leaves everything idle. parsePositions moves location only for the own id, and a profile for an unknown own id adds exactly one user.